When the app is launched by a push notification that carries only a "payload" extra (for example `{"content":"新消息"}`) and none of the other extras the start chain looks for, it should still open the home screen. The launch must not stall, crash or land on the wrong page. A regression test should pin this down.

The start chain decides which activity comes next from the launch Intent and from stored prefs such as "showGuide" and "agreePolicy". The existing tests cover the normal path and cases like the server returning accountStatusCode -5005, which opens the upgrade page. A push-originated launch often arrives as ACTION_MAIN with just a "payload" JSON string. The routing logic probably checks for other extras, such as a target page or an id, and it is not yet clear whether a payload with only "content" falls through to the home screen or takes some unexpected branch. I need to confirm that the launch code reads these extras defensively.

Rather than adding special handling for payload shapes, I'll set the prefs so that the guide and the policy screens are skipped, start with that Intent, and assert that the next component is HomeActivity. This isolates the push-payload edge case from onboarding. The test uses commit() so the prefs are set before start runs.